The DI definitions in the push SDK's di package import placeholder names (ParametersHolder, Scope, resolveApplication and others under "unnamed") that don't correspond to real libraries. The module doesn't compile against Koin. The definitions should resolve against real Koin and AndroidX types so the SDK builds and its graph can be wired.

NotificationBitmapServiceDefinition takes its application context from scope.resolveApplication() and builds NotificationBitmapServiceImpl with whatever the scope binds for BitmapDownloader. Scope, ParametersHolder and resolveApplication all come from "unnamed", and that package isn't a real dependency. The sibling definitions have the same problem, so I'm switching the whole di package at once. Here that means using Koin's Scope and ParametersHolder and reading the context through Koin's androidApplication() extension. The (Scope, ParametersHolder) function shape stays the same, so the objects still plug into module declarations unchanged.

BitmapDownloader keeps its unnamed import for now. It probably still needs a real type or binding, and I'll check where it comes from. The neighbouring definitions get parallel edits. WorkEnqueuer becomes androidx WorkManager, LabelFormatter becomes Gson, the work Constraints now come from androidx.work, and the cryptic e19/nk7 pair becomes Scope/ParametersHolder. One edge case: androidApplication() throws if androidContext was never set at Koin start. A test should start Koin with an application context and resolve NotificationBitmapService, checking that it gets that same application.